The exercise-analysis screen is hard to read and maintain because its local names say nothing about what they hold. The six question-type lists are called list through list5. The navigation argument of initZuoti is called width, though it picks first, previous or next question. Other variables go by ttt, ttt1, list2 and mList1, and one parameter, sdsc, is sent under the key "sdfz". I want every such name to state its meaning and to match the names used in the sibling exercise screens, with no change in behaviour or in anything sent to the server.

Right now the activity loads questions in two callbacks. The second already names its lists after the question types: danxList, duoxList, pandList, zgtList and dxtList. The one odd name there is bdxxList, which holds "budingxList". The first callback reads the same six categories into list, list1 through list5. A reader has to match each one against its JSON key ("danxList", "duoxList", "pandList", "budxList", "zgtList", "dxtList") to know which is which. I'll give the first callback the same names as the second and change bdxxList to budxList. Then both loaders read the same way, and the order of the addAll and addCuoti calls is easy to check against the question types.

The worst name is the parameter of initZuoti. It is called width, but it is compared with 999 (show the first question), 0 (left button) and 1 (right button). It is a mode selector and has nothing to do with size, so I'll call it zuoti. Inside each branch, ttt is the numbered title text built from the index and tx, and ttt1 is the stem from getTg(). I'll rename them s and tg. I'll also rename the parameter of calculateTag1 to tg, because the stem is what gets passed to it. The other exercise activities are getting the same treatment, and their calculateTag1 parameter is also becoming tg, so the screens stay consistent.

The smaller helpers need the same care. In addCuoti, mList1 only collects items whose getSfzq() is not "1", so cuotiList says what it holds. In getYhda, list2 gathers the letters of the selected answers, so submitList fits. getZtListId declares a local called list. The class also seems to use a field called list, which initZuoti clears, so the local probably hides it. Naming the local idList removes that ambiguity, and ExerciseActivity gets the identical change. In zuoTi, the parameter sdsc is written under the JSON key "sdfz". Its callers in the sibling activity already use sdfz for the same value, so renaming the parameter to sdfz lines it up with the key.

I'm doing this as plain renames rather than restructuring. Merging the two near-identical loaders, or turning the 999/0/1 selector into named constants, would touch control flow. It would also belong in its own review. Renaming keeps the change mechanical and easy to verify.

The edge cases are all about collisions. Every new name needs checking against fields and other locals in scope. That means zuoti and tg as parameters, s inside the branches of initZuoti, and the list names inside the anonymous ResultListener, where a field of the same name could quietly be hidden. Every string literal has to stay exactly as it is. That covers the JSON keys passed to FastJsonUtil.getList, the "sdfz", "sjid", "stid" and "userid" keys in zuoTi, the "1" check in addCuoti, and the toast texts. Any callers of calculateTag1 or zuoTi elsewhere pass arguments by position, so they need no edits, but I'll still search for them to be sure.

Behaviour should not change at all, so the test is about regressions. In all-questions mode ("0"), the analysis list should still be built in the same category order. In wrong-only mode, it should still drop questions whose sfzq is "1". When nothing is left, it should still show the no-wrong-answers toast and finish. First, previous and next navigation should show the same numbered title and stem. The answer submission should still send the same fields with the same values. A clean compile plus one pass through both load paths should cover it.